The network response listeners implement an unclear interface, `p_2.b_2`, through a callback named `a`. That makes them hard to read and hard to wire up. They should plug straight into Volley's standard response listener so the callbacks read clearly and match the library the requests are actually sent through.

JobsResponseListener implements p_2.b_2 and overrides a(Object). Inside, it casts the response to String, logs it under "server_list", and dismisses the progress dialog before parsing, so a malformed body still closes it. Nothing about that behaviour needs to change. The problem is the contract: the interface and method names say nothing, and the other listeners (OtpSentListener, FirstPageLoginListener, FormsStatusListener, the home listeners, PdfResponseListener) have the same shape. I'll switch each one to com.android.volley.Response.Listener with onResponse(Object) and drop the f2.p_2 import. The raw type keeps the existing Object signature and the String cast intact.

The other listeners get the same treatment. Where fragments call n() to get a context, that becomes getContext(), and one import moves to app.adapters. Request construction sites probably pass these listeners in, so those need a look to make sure they accept Response.Listener. A test should confirm onResponse still dismisses the dialog even when the JSON is invalid.